With Curse Manipulation, a player can absorb a Raya Maldita and then use the fly ability to mount it. Right now the mount does not steer properly from the rider's input. While the rider holds forward, the curse should fly in the direction the rider is looking, including climbing when they look up. When forward is released, the curse should hold still in the air instead of drifting, and the rider should stay mounted. Without this, the flying curse cannot really be used to travel.

The flow works today up to the mount itself. Absorbing the ray reports "Absorbida: Raya Maldita", casting FLY puts the player on a mount that `method_5854` returns, and the rider can look around. What is missing is a link between the rider's input and the mount's movement. The mount probably runs its own mob AI or ordinary gravity and ignores whoever is riding it. So holding forward does not carry it along the look vector, and letting go leaves it to wander or fall.

I want the mount's travel logic to check whether it has a player passenger. If it does, it should take that rider's forward input and full 3D look direction, pitch included, and turn them into velocity. With no forward input it should set velocity to zero and skip gravity, so it hovers. A simpler option would be to copy only the rider's yaw, the way vanilla horse steering does, but that never climbs, and a flying mount has to follow pitch. The curse-side code probably needs a check so it only does this while it is under the caster's control, not for any entity riding a wild ray. That still needs a look.

The test should fix the behaviour in place. Cast from x 1300 and look at a point further out in -z and higher up, then hold forward for 20 ticks. The mount should move more than 5 blocks in -z, climb more than 2 blocks, and stay within 1 block on x. After releasing forward, wait 20 ticks for it to settle, then measure across another 20 ticks: it should move less than 0.01. The player must still be riding the same mount at the end.